The article shelf item binding no longer lines up with its view model. It still reads the cover alpha, selected flag, right margin, visible flag, image item and cover drawable through accessor names the view model probably no longer provides, so the binding fails to build or ends up bound to the wrong state. I want the binding to read each of these values from the view model's current accessors. Shelf items should again show the right alpha, end margin, cover image and flag-driven state, and keep updating when those observables change.

In executeBindings, the binding pulls values off the view model under dirty-bit groups. Plain values come out under the 0x6000 group, and the alpha is among them. Under 0x6004, a StateFlow<Boolean> is registered through updateStateFlowRegistration at slot 2. Under 0x6010, an ObservableFloat margin is registered at slot 4. A further group pulls a StateFlow<Boolean> plus an ObservableField<ImageItem>. Under 0x6400, an ObservableField<Drawable> is registered at slot 10. The getters it calls are getCoverAlpha, getSelectedFlag, getRightMargin, getVisibleFlag, getImageItem and getCoverDrawable, and those names have probably fallen out of step with the view model.

The fix is to point each call at the view model's current accessor. getAlpha gives the cover alpha. isBlockedFlow gives the flag registered at slot 2. getEndMargin gives the margin. getInternetSavingModeFlow gives the flow paired with the image. getCoverObservable gives the image item field, and getCoverImage gives the drawable field. I still need to confirm that each one returns the type the binding expects: a StateFlow<Boolean> for both flows, an ObservableFloat for the margin, an ObservableField<ImageItem> for the image, and an ObservableField<Drawable> for the cover. Adding old-named alias getters on the view model would also make this build, but that keeps two names for one piece of state. Fixing the call sites is smaller and keeps the view model as the single source of truth.

I am deliberately leaving the registration slots, the dirty masks and the null-viewModel fallbacks alone, so invalidation and the change handlers such as onChangeSelectedFlag keep working as they do now. The local names selectedFlagValue, rightMarginField and visibleFlagValue, along with the comments, now describe the values less accurately. Renaming them is cosmetic and not needed for correctness, so I am keeping this change focused. The rightMargin default of 0.0F still applies when the margin field is null.

A test should first confirm that the binding builds against the view model. It should then bind a real view model and check several things: that alpha and end margin reach the views; that emitting on the blocked flow and the internet-saving flow re-runs the relevant binding groups; and that updating the cover observable and the cover image field refreshes the image. Binding a null view model should still leave the defaults in place.